The Xtream VOD source gets its shared helpers from several small, unrelated packages: request calls, payload decoding, file handling and JSON field access. The series and live-channel providers each import their own copies from yet other places, under different method names. Cache-folder setup, cached-JSON decoding and server requests therefore look different in every provider, and a fix to one copy does not reach the others. The VOD source should use the same shared utilities as the other Xtream providers. Its behaviour must stay exactly as it is: cache folder per key, encoded-or-plain cache reads, and paging and info requests.

Right now `XtreamVodSource` pulls `CoroutineUtils` and `XtreamRequests` from `common`, `JsonFields` from `json`, and `FileUtils` from `storage`. In the constructor it builds a per-key folder under filesDir and calls `FileUtils.createDir` on it. The cache readers run `FileUtils.readBytes` and pass the bytes to `CoroutineUtils.decodeBytes`. If that throws, they fall back to reading the bytes as plain UTF-8. The paged listing and the info lookup both go through `XtreamRequests.call(request, 0)`. None of this is broken on its own. The problem is that the same operations sit under different names and packages in each Xtream provider. The series provider uses `RequestHolder.XtreamRequests.request` and its own `FileUtils.createDir`. The Java channel source uses `XtreamRequests.Companion.request` and `FileUtils.createDirectories`.

The other providers are moving onto one `app.sbox.mobile.trezorx.util` package, with `FileUtils.ensureDir`, `CoroutineUtils.decode`/`encode`, `XtreamRequests.request` and `JsonFields` accessors. I want this file on the same set. Then cache writes from the update path (`FileUtils.writeBytes` with `CoroutineUtils.encode`) and the reads here go through one codec pair. I could leave small adapter shims in the old packages that forward to the new ones. That would only keep the split alive and hide which implementation actually runs. Pointing the imports at the shared package and renaming the call sites is more direct.

The things that must not drift are the semantics each call relies on. `ensureDir` has to behave like `createDir`: create the per-key folder and not fail when it already exists. It probably also needs to tolerate the empty-`xtKey` case, where the path collapses to filesDir plus a trailing slash. The constructor's catch still resets `baseUrl` and `user` if anything throws, so a stricter `ensureDir` would quietly blank the source's credentials. `decode` must throw, not return garbage, on bytes that are plain JSON. The try/catch fallback to `String(raw, Charsets.UTF_8)` depends on that at all three read sites. `XtreamRequests.request` must return a JSONObject with the same `pageInfo` and `info` shape that `call` did, and take the same second argument.

Several things are not part of this switch and stay as they are: `sorting.EventTimeComparator`, `ConfigManager`, `SboxNative`, and the `readBytes` name on `FileUtils`. I'll update every `decodeBytes` and `call` site in this file and leave no mixed usage. I still need to check whether anything else imports the old `common`, `json` or `storage` helpers before those packages can go. I also need to confirm that the shared `JsonFields` offers whatever accessors this file uses beyond the ones the other providers call.

For tests, I want to cover the following:
- A cache file written through the shared `encode` reads back through the VOD source's readers unchanged.
- A plain-UTF-8 cache file still parses via the fallback.
- Constructing the source with and without an `xtKey` creates the expected folder or leaves filesDir alone, without resetting credentials.
- A stubbed `XtreamRequests.request` feeds the paging loop and the info lookup, producing the same items as before.